TimedAdWrapper no longer matches the shared ad contract. It still reports its load time as a property, calls an old display helper, and reads error fields by their old names, so it will not compile. Bring it back into line so the ad module builds again.

TimedAdWrapper records loadedAtMillis from SystemClock.elapsedRealtime() and exposes it through a loadedAt property override. Its render method calls AdViewHelper.show with placeholder arguments, and toString builds its text from adError.code and adError.message. The shared base and adapters are moving to a different shape. AdNetwork now overrides createTime() as a function and exposes priority as a property. The banner, interstitial and express adapters all call BaiduAdHelper.validateArgs with the same six arguments in renderInto. This wrapper still targets the old names, so it no longer fits.

I'll replace the property override with a createTime() function that returns loadedAtMillis, so the timestamp stays the same. I'll swap the import and the call to BaiduAdHelper.validateArgs, matching the other adapters rather than keeping a separate helper. In toString I'll read errorCode and errorMessage, which are probably the new field names on the error type. That assumption still needs a check. priority stays at 5, and load2 and destroy stay empty. A useful test would assert that createTime() equals loadedAtMillis and that toString includes the error's code and message.